The adapter behind the user beer lists (history and the other saved lists) is called BeerListAdapter2. The name says nothing about what it does, and the "2" suggests a leftover copy. Nearby code also sets view visibility with the bare numbers 8 and 0 and needs comments to say what they mean. The class should get a name that says what it is for, and the visibility calls should read clearly without comments, so the list code is easier to follow and maintain.

Right now UserBeerListObserver builds a BeerListAdapter2 from the chosen beers. It passes true for the scanned flag when fragment.listType is ListType.HISTORY. It gives the adapter a UserBeerListActionHandler, sets up the RecyclerView, and attaches a fresh ItemTouchHelper wrapping BeerListAdapter2.SwipeDeleteCallback after detaching any old one. Then it toggles emptyView with setVisibility(8) when beers is non-empty and setVisibility(0) when it is empty. The adapter shows a counter row followed by the beer rows, so the name UserBeerListAdapter fits. I am renaming the class in place rather than keeping the old name as an alias. That way every reference changes in one pass.

The class name appears in several places: the import here, SwipeDeleteCallback, UserBeerViewHolder's enclosing-adapter field, UndoDeleteListener, UserBeerListActionHandler's callback field, and ItemClickListener. I'll grep for anything else that still names it. Replacing 8 and 0 with View.GONE and View.VISIBLE needs an android.view.View import in this file. I'll make the same swap in BeerStyleFocusListener. Nothing about behaviour should change. The empty message still shows only when the list is empty, and the scanned flag still tracks HISTORY. A test should check both of those, and that a swipe still goes through the callback wrapping this adapter. The comment explaining 8 and 0 is now mostly redundant, and I may trim it.